The column-comparison error reporting in CsvLabelCheckValidator wraps values that are probably already strings in String.valueOf. The goal is the same error details with less noise, matching a wider tidy-up of needless conversions in the CSV report code. Reported output should not change for real values.

When a column label does not match, the validator builds an errorDetails entry. It sets the expected value from values[i] directly, but it passes labels.get(i) to setComparedValue and values[i] to errorHeader.setValue through String.valueOf. The same values[i] is used raw three lines earlier, so the wrapping is inconsistent. Both are probably already strings, which makes String.valueOf only noise. I will pass them straight through. This matches the related cleanup in JasperReportExporter, which drops a redundant cast on a map key and an intermediate list copy.

There is one behaviour difference to keep in mind. String.valueOf on a null Object returns the text "null", while passing the value directly passes null itself. If a label or value entry can be null, the comparedValue or header value in the report becomes null instead of "null". I should check how those fields are rendered downstream. A test should cover a mismatched column and assert that comparedValue, expectedValue and the header value equal the raw strings.